The parcel creators in the instant apps code, including the one that builds the account request object, depend on a reader class that lives in a bare top-level `safeparcel` package under the name `ParcelReader`. That does not match the package and class name that the rest of the Play services code uses for the safe-parcel reading helper, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. It leaves a second, oddly placed copy for the creators to depend on. The creators should use the standard reader instead, so there is one reader under its expected name. Every creator must keep decoding exactly the same fields and values.

Right now `AccountRequestCreator.createFromParcel` reads through `safeparcel.ParcelReader`. It validates the object header to get the end offset, then loops while the data position is before that end. On each pass it reads a header and switches on the field id: ints for 2 and 4, a long for 3, a single `Account` for 5 via `Account.CREATOR`, and a typed `Account` array for 6. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds `zzn` from the five values. Absent ints and the long stay 0 and absent accounts stay null. The only problem is where the helper lives. It is a stray package, not the shared `com.google.android.gms.common.internal.safeparcel` location that other code expects.

I'll switch the import to `SafeParcelReader` and qualify every static call with that name. The method names I rely on are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. They stay as they are, so the decoding logic and the argument order into `zzn` stay the same. I'm not adding a wrapper or keeping `ParcelReader` as an alias. That would leave two names for one thing, which is what I want to get rid of. The sibling creators (bytes payload, bitmap bundle, multi-string) need the same rename. I still need to look for any other file that imports `safeparcel.ParcelReader`, and check whether the old class can then be deleted.

A round-trip test should write an account request with all five fields set, read it back, and confirm each value. It should also check that missing fields default to 0 or null, that an unknown field id is skipped without error, and that a truncated parcel still fails in `ensureAtEnd`.